The activity constants in SolunarCalculator are named MOONRISE and MOONSET, but they don't mean moon events. They label solunar periods: the value returned near a peak time is the major period, and the value returned near a transition time is the minor period. Anyone reading the next-event logic or the activity check is misled about what the returned type means. The constants should be named for the periods they stand for, with their numeric values and behavior left unchanged.

Today the class defines NO_EVENT as 0, MOONRISE as 1 and MOONSET as 2. In the activity calculation, a current time within MINUTES_PER_HOUR of any entry in peakTimes returns MOONSET at once. A time within 30 minutes of an entry in transitionTimes sets MOONRISE. In the two next-event blocks, the type is MOONSET when nextEventMinutes comes before nextTransitionMinutes, and MOONRISE otherwise. So value 2 always marks the wider, peak-centred window, which is a major period, and value 1 marks the narrower transition window, which is a minor period. The names describe moon events that these values never represent, so the meaning is simply mislabeled.

I'm going to rename MOONRISE to MINOR_PERIOD and MOONSET to MAJOR_PERIOD and keep the values 1 and 2. Reusing the same numbers means any stored or compared integer still behaves the same. I considered adding new constants and keeping the old names as aliases, but that would leave two names for one value and keep the misleading one in use. Every use in this file has to change: the two duplicated next-event blocks and the activity check. Callers in other files that refer to the old field names probably exist and need checking, since the fields are public instance constants. A test should check that peak proximity yields 2, transition proximity yields 1, and that the next-event type choice is unchanged.